The union type descriptors in the GraphQL type package import a UnionType from a local schema package instead of Apollo's runtime UnionType, so they don't line up with the Apollo API the rest of the client uses. Switch InGameEventBase's privacy-outcome union over, keeping its name and two members.

InGameEventBase exposes a metric property built as a UnionType named "NGPPlayerPrivacy_UpdatePrivacySettingOutcome". Its two members are taken from SummarizeSocialDB.metric and SocialPresentActionSheetEnd.metric, and UnionType comes from schema. The fix is to import com.apollographql.apollo.api.UnionType, the way the sibling type files are moving. Apollo's UnionType takes object type descriptors as members, and in this file those are probably exposed as `type` on SummarizeSocialDB and SocialPresentActionSheetEnd. I'll confirm both companions really have a `type` of the right kind before switching away from `.metric`.

The union name, the member order and the exactly-two-members doc comment all stay the same. The property keeps the name metric, so callers that read it need no change, though any code that relied on the old schema type still needs a look. A test should check the union name and that its possible types are exactly those two members, in that order.